When the survey page in the news details screen asks to upload a picture and camera permission still has to be requested, granting it does nothing. The user has to tap upload again. Once permission is granted, the picture chooser should open right away so the upload continues.

The survey's upload request goes through the "uploadimg" JavaScript interface. When camera permission is missing, it apparently starts PermissionsActivity for a result under REQUEST_CODE. In onActivityResult I currently only call super and forward to UMShareAPI and to ChoicePictureDialog.isResult/upload. Nothing handles the permission result, so a grant is dropped and no chooser ever appears. The fix is to check in onActivityResult for requestCode == REQUEST_CODE with resultCode == PermissionsActivity.PERMISSIONS_GRANTED and show a new ChoicePictureDialog. I handle it there rather than inside the JS callback because the result only arrives through this hook. A denial or cancel should simply do nothing. The existing upload branch keeps running afterwards, and it should not react to this request code, though that is worth confirming.

The Robolectric test should no longer grant CAMERA up front. It should assert that calling uRequest starts PermissionsActivity, then grant the permission and feed back PERMISSIONS_GRANTED. After that, the chooser should show, and the photo click and upload path should stay as before.